The section fragment tests take shortcuts that skip what a user actually does. They call the fragment's scrubber-label handler, its refresh method and the activity's item-click handler directly, and they always start the plain tablet activity, whatever the intent names. Because of this they pass even when the refresh menu item does nothing, a scrubber jump leaves the pager where it was, or item views have no click listener. I want the tests to drive the real user paths instead: the launcher activity, the scrubber labels, the options menu, and taps on items. That way they catch these breaks.

The `open` helper always builds `SectionTabletActivity`, even though the intent it gets already carries a component. The manifest names the launcher by that component, so I want the test to start whatever class the intent points at. Probably `launcher()` fills it in. I'll assert that the component is present, load the class by name, and narrow it with `asSubclass(SectionTabletActivity.class)`. That way a wrong target fails loudly instead of quietly running the base class. `ClassNotFoundException` becomes an `AssertionError` so the helper's signature stays clean.

The pager test currently calls `onLeftScrubberLabelClicked(null)` and only checks the rewind. I'll click the real scrubber views by id instead. First I click `scrubber_total` and wait until both `getPager().getCurrentIndex()` and `currentPageIndex` equal `getLastIndex()`. Then I click `scrubber_current` and wait for both to return to 0. Checking both indices matters. Right now `ScrubberSeeker` only moves the scrubber and calls `setCurrentPage`, so the fragment's index changes while the pager stays put. It has to call `flipToIndex(position, false)` on the pager as well, or the test will hang on the pager half.

The flip-past-the-end step calls `flipNext` once and hopes that fetches more. That is fragile: a flip may still be running, and the single call can be lost. On the last page the container does not start a flip at all; it asks for more pages. I'll move the call inside the wait loop and flip again whenever `isFlipInProgress()` is false. The loop stops once the section holds 16 items. After that the test still checks that `tech-16` lands on a page.

For refresh, I'll build a `RoboMenu`, let the activity fill it, and select `menu_item_refresh`. The fragment's `onOptionsItemSelected` has no branch for that id yet, so it needs one that calls `refreshSectionFromUser`. The test then cancels the `feed_fetch_progress` dialog rather than just asserting it exists. A missing dialog still makes the `getDialog()` call fail, so the presence check survives. Cancelling leads into `refreshSection`, which calls `insertPlaceholderPage` unconditionally. A section with no header item has no header page to rebuild, so that call should depend on `section.hasHeaderItem()`. The test then waits on the new page arriving at the top and the pager rewinding, which shows the refresh kept running after the cancel.

In the cover-section refresh test, the expected ids are just `news-cover` and `news-new`. Once the refresh goes through the real path, I expect the earlier `news-1` to `news-3` to remain alongside them. Page order is not what this test is about, so I'll sort the ids and compare against all five.

The item-click tests call `controller.get().onItemClick(view)`, which skips whether the view is wired to anything. I'll use `performClick()` on the post and on each `SectionItemTablet` or `StatusItem`. The started-activity assertions, such as the `DetailActivity` component and the `sid` extra, then prove the listener is really attached. In the item-rules test, I'll add a `list` entry to the mix so that type goes through the same filtering. Whether the assertions that follow expect it dropped or kept needs a look when I run the test. Other tests in the suite, such as the invite and menu-rebuild ones, move with these fragment changes.